MainActivity exposes its bottom bar through a method named purgeCaches(), which reads as if it clears caches. Callers in layouts, fragments and test fixtures that only want the bar's height are misleading to read. The accessor should have a name that says what it returns.

MainActivity.purgeCaches() just returns the bottomBar field, an UpBottomBar, and has no side effects. In PinnedHeaderLayout, when the context is a MainActivity and that call returns non-null, the bar's getHeightForLocation, keyed on the software nav location, replaces the navigation-bar height as the bottom offset. EmptyPlaceholderView does the same for its bottom padding. AbstractSkydroidFragment returns the bar to its subclasses, and the ContentFixture test helper uses it to select tabs. The name is unclear and suggests cache clearing, so anyone reading these call sites could expect a side effect that does not happen.

I'll rename the method to getBottomBar() and not add an alias beside the old name, because keeping purgeCaches() would leave the misleading name around. Every call site and every comment that mentions purgeCaches has to change together, including the javadoc and inline comments. Behaviour stays identical, including the null checks. Existing tests that go through openTab should keep passing without changes, and the build should confirm there are no callers left.